The moon-texts screen and its tips adapter are hard to read. The two adapters are called `adp` and `adp2`, which says nothing about which one backs the category list and which backs the favorites list. The grid span lookup and the adapter's view-holder code compare view types against bare 0 and 1. A dialog is held in a variable named `layout`. I want these names and values to state their meaning, so the next person who touches the header/text split or the favorites wiring does not have to work it out again. Behaviour must stay exactly the same.

FragmentMoonTexts builds two AdapterDailyTipps instances. Each gets the other's list so that unfavoriting removes an item from both views. One adapter takes `cats` with the favorites flag false, and the other takes `favs` with it true. Only the argument order tells them apart, because they are named `adp` and `adp2`. The GridLayoutManager's SpanSizeLookup switches on `adp.getItemViewType(i)`. It returns the captured column count for case 0 and 1 for case 1, and that count sits in a variable named `tmp`. The adapter's onCreateViewHolder and onBindViewHolder repeat the same bare 0 for "header", and its click handler keeps the Dialog in a variable called `layout`.

I'll rename the adapters to `categoriesAdapter` and `favoritesAdapter`, rename `tmp` to `headerSpan`, and rename the adapter's `layout` to `dialog`. For the view types I'll compare against named constants, `Item.TYPE_HEADER` and `Item.TYPE_TEXT`, in both files. Putting them on Item makes sense because the view type comes from the item's own type. I could instead define constants inside the adapter or the fragment, but then the values getItemType() returns would be duplicated somewhere else. The constants must equal the old 0 and 1, and they have to be compile-time constants to be legal switch cases. The item classes' getItemType() implementations still need a look, so they return the constants rather than literals.

The default branch returning -1 stays as it is. The lookup still queries only the categories adapter, and both RecyclerViews still get the same adapters as before. Since nothing should change at runtime, a test should check three things: headers span every column, text rows take one, and the favorites and categories lists still mirror unfavoriting.